The advertise ID fetch path is hard to read and easy to get wrong because it uses raw types and misleading names. The fields shared between the fetch task, the timeout watcher and the completion step hold FutureTask and AtomicReference without type parameters, so every read needs a cast and a mismatched type would only fail at runtime. Several names also say the wrong thing: a query-result record named after a clock, providers named "premium" and "extensions", a "committed" flag that means late. I want the types stated and the names to match their meaning, with behaviour unchanged.

TimeoutWatcher today stores its FutureTask, its idRef and its resultRef as raw types. In run() it therefore casts task.get(waitNanos, NANOSECONDS) to AdvertiseIdListener.AdvertiseIdResult and casts each idRef.get() to IAdvertiseId: once in the timeout fallback to resolveResult, once before calling cancel, and once more under the name id2 for the stats report. FetchTask declares the same raw references, and CompletionRunnable casts watcher.idRef.get() into a local before it calls reportLateResult. Nothing in these types says what they hold. The compiler cannot stop someone from putting a wrong object into one of these references, and the casts are clutter that hides the timeout logic.

The fix is to give each field and constructor parameter its real type argument. The task becomes FutureTask<AdvertiseIdListener.AdvertiseIdResult>, since FetchTask is already a Callable of that type. idRef becomes AtomicReference<IAdvertiseId>. resultRef becomes AtomicReference<AdvertiseIdHandler.TimedResult>. After that, the casts in the watcher go away. The second local, id2, sits beside a cast local named id that is declared earlier in the same method, in the block that cancels the provider. That variable is scoped to its if block, so once the casts are gone I can reuse the name id after it. CompletionRunnable can pass watcher.idRef.get() straight into reportLateResult. I prefer typing the fields over adding helper getters that cast, because the helpers would keep the unchecked boundary and only move it.

The renames elsewhere follow the same goal. The nested record in AdvertiseIdAggregator that onResult receives is called SystemClock, which has nothing to do with what it carries, so it becomes QueryResult. The providers premium and extensions become miit and manufacturer. That matches MIIT_NAME, getName, and the boolean already passed to onProviderResult. The TimedResult flag named committed actually means the result arrived after the deadline, so it becomes late. The javadoc needs rewording to match. OaidStatsReporter's buildLateParamsWithConfig takes outcomes, not config, so it becomes buildLateParamsWithOutcomes. SystemClock and its constructor are public, so any subclass overriding onResult has to update its signature. I still need to search the project for every caller of these names, including tests and whatever creates the FutureTask and references, and make their generic types agree.

Behaviour must not change. task.get with a timeout still throws TimeoutException, and that path still prefers slot.getIfFresh(deadlineNanos) before falling back to resolveResult. idRef.get() can still return null, so the null checks before cancel and getName stay. The timeoutFired ordering in CompletionRunnable and the compareAndSet on pendingFetch also stay as they are. The ordering comment about timeoutFired being set before reportLateResult still holds, since only the local variable goes away.

For tests, the code should compile without unchecked warnings in these classes. Existing timeout tests should still pass: a provider that answers before the deadline yields its result, a late answer is routed through the late flag, and a missing provider reports an empty name. A test that overrides onResult with QueryResult checks that the public rename works.